The supervise reply screen breaks when reverse geocoding fails, for example when there is no network. The callback still tries to read roads from the result, and that result can be null. Location clients also leak: a new client is made on each locate call, and none is destroyed when the screen closes. A failed lookup should leave the address alone, and location clients should not pile up.

When a fix arrives, the reply screen starts a reverse geocode, and onRegeocodeSearched calls regeocoderesult.getRegeocodeAddress().getRoads() with no check at all. If the lookup fails, say with no network, the SDK passes a non-success code. The result is then probably null, so the screen crashes instead of just keeping its current address. I return early unless the code equals AMapException.CODE_AMAP_SUCCESS. Checking the code is better than only null-checking the result, because a non-null result from a failed lookup is not something to trust either. The screen already skips the update when the roads list is empty, so a failed lookup ends up the same way: the address is left as it is.

On the location side, each call builds a new AMapLocationClient and overwrites mLocationClient. The listener calls mLocationClient.stopLocation() through the field, so it only stops the newest client, and older ones stay alive. Before I create a new client I destroy the previous one, so the field always points to the only client. onDestroy also has to destroy it, guarding for null. The test should call onRegeocodeSearched(null, CODE_AMAP_CLIENT_NETWORK_EXCEPTION) and check that the reply flow still works afterwards.